Searching Britannica has three problems. A result line that holds a ">" before a tag, or ends with a tag left open such as an unfinished link, makes tag stripping loop forever, so the search hangs. A second Query on the same object does not start afresh: it keeps the old headings and results and goes on filling from the slot where the last search stopped. The timer each search creates also keeps the program from exiting. Each search should finish on such lines and start from empty results, and its timer should not block shutdown.

Both tag-stripping loops in the parser run while the line still contains "<". They take the end of the tag as the first ">" anywhere in the line. If that ">" comes before the "<", as in "F > 0 <i>", the rebuilt string keeps the "<". If there is no ">" at all, indexOf returns -1 and the whole line is appended again after a space. In both cases the loop never ends, and the string keeps growing. The fix is to look for ">" only from the "<" onwards. When none follows, the open tag runs to the end of the line and is dropped. I prefer this to bailing out of the loop, because a half-written anchor at the end of a line is tag noise and should not leak into the result.

Query only creates a new Timer, sets query and schedules the task. heading, result and index are reset only in the constructor, so a second search writes into stale arrays. isCompleted also stays true from the previous search, so callers cannot tell when the new one is done. Query should reset all of these before it schedules the task. The Timer should be built as a daemon, so a pending or finished search thread does not keep the JVM alive. While I am in there, I will take the result text as the rest of the tokenized line rather than slicing clearline by the heading's length, and close the input stream when parsing ends.

For the first test I will serve a page whose two entries each contain "F > 0", an italic tag and an unclosed anchor. I will check that the search completes and that the stripped text comes out as expected after trimming. The helper presumably waits on isCompleted, so a hang would fail rather than pass.

For the second test, one server will answer two query URLs. After the first search, a Query for "gravity" must report isCompleted false at once. Every thread that appears afterwards must be a daemon. Once the search completes, heading[0] and result[0] must hold the new page's values and heading[1] must be null, which proves the old entries are gone.